The tin shingle stairs and vertical tin shingle stairs are tied to their base shingle blocks being registered as plain blocks. That blocks giving the shingle blocks a more specific block type. The stairs should keep copying their base block's default state after that change. Stair behaviour and registry names must stay the same, so existing worlds and assets keep working, and the stairs must still build from the correct base block.

Right now the stairs helper takes a DeferredBlock<Block> as its base and builds a StairBlock from base.get().defaultBlockState(). Java generics are invariant, so a DeferredBlock of any Block subclass cannot be passed in. The shingle holders probably need a narrower declared type, and once they have it, both stairs declarations stop compiling against this helper. I could widen the parameter to DeferredBlock<? extends Block>, which would also work. But these two are the only stairs calls I know of, so I will inline each one with block(name, p -> new StairBlock(...defaultBlockState(), p)) and drop the helper. That keeps the registration readable and takes away a signature that would keep needing adjustment.

The lookup stays inside the factory lambda, so TIN_SHINGLES.get() and VERTICAL_TIN_SHINGLES.get() still run only when the stairs are constructed, not at class load. That matters because the deferred holder is not bound at class load. I need to keep the names tin_shingles_stairs and vertical_tin_shingles_stairs so saved data, models and loot tables still resolve. I still need to check that no other code calls the removed helper. A useful check is that each stairs block's base state is its matching shingle block and not the other one, since the two declarations are easy to cross when written out by hand.